The runnable tests exercise several dispatch kinds, but nothing checks kind 21, the path the main screen takes when ads may be requested. If that path breaks, the main screen could quietly stop loading its banner or interstitial and no test would notice. I want a test showing that the main screen, once set up, has a request on its banner and an interstitial ready.

CoreRunnableTest already drives several kinds directly, such as kind 27 setting a player's playback rate and checking the URL it loads. Kind 21 is different: it is probably reached only from MainActivity's own startup, so calling the runnable on its own would not show what a user sees. I will build MainActivity with Robolectric and run it through setup(), so the real lifecycle triggers kind 21. Before that I call TestData.background(), which probably puts the app into the state where ads may be requested. Then I check that the AdView found by R.id.adView has a non-null request and that main.fullScreenAd is non-null.

This test needs new imports: AdView, TestData, the cameroon R, MainActivity, Robolectric, and assertNotNull. I also need to confirm that AdView exposes a readable request field and that fullScreenAd can be reached from the test's package. If the interstitial loads asynchronously, I may have to idle the main looper first, as the ResourceHandlerTest helper does. Non-null checks are enough here, because what matters is that both loads begin, not what the ads contain.